Tapping an action in the community feed as an inactive user brings up an activation prompt. Today the profile is reactivated even when the user taps Cancel. Cancel should leave the profile inactive, and only Activate should reactivate it. A feed test should prove both outcomes.

In SocialFeedAdapter, the prompts for inactive users go through motiFitLib.showAlertConfirmDestructiveAction. Each one passes a callback that calls currentUser.updateUserStatus(UserStatusType.active) no matter which button was pressed. The callback gets a boolean, probably true for confirm and false for cancel, but every call site ignores it. So dismissing the prompt activates the user anyway. The fix is to guard each of these calls with the flag, so only a confirmed choice activates. Changing the dialog helper itself would affect callers outside the feed, so I keep the fix at the call sites. The existing comment says the original action is not retried after activation, and I leave that as it is.

In FeedTest I set the user inactive and wait for the status change. Then I tap imgCamera in the CreatePostCell and press BUTTON_NEGATIVE on the latest AlertDialog. After idling the main looper, I assert the status is still inactive. A second tap followed by confirm() should then make the user active, which covers both branches before the existing publish flow runs.